In the mobile vacation change plugin, the local variable `detpar` holds the newly created entry row that the original bill's detail rows are copied into. The name is unclear and does not say what the object is. It should get a descriptive name so the copy logic reads plainly. Behaviour must stay exactly the same.

Where the original bill's rows are copied into the current form, the code takes the entry at `index` from `dynamicObjectCollection` and passes it to `copySubEntry` along with the row's "vadetailentry" collection. The variable is called `detpar`. That name is unclear, and the nearby comment already calls the object the new entry. I'll rename it to `newEntry` so the name says what the object is. It is a local rename only: the same object reaches `copySubEntry`, in the same order and with the same collection argument. I'll keep the existing comment about detail rows being written straight into the data entity without firing field change events, since that is the part a reader needs to know.

Nothing else in this method depends on the old name. A few other plugins are getting the same kind of cleanup for unclear locals, and that work is independent of this one. There is no new behaviour to test. Compiling and running the existing change-bill flow should confirm the detail entries are still copied as before.